The HTTP service hands Retrofit its own bare client instance, so it gets no benefit from sharing and there is a dependency on OkHttp imported directly here for no real gain. Simplify the Retrofit setup so it relies on the library's default client while behaving the same for callers.

Right now the private HttpService constructor builds a Retrofit instance with the base URL from the base_url string resource, Gson conversion, the RxJava call adapter, and an explicitly passed new OkHttpClient() with no interceptors, timeouts or other configuration. Retrofit already creates a default OkHttpClient when no client is supplied, so the explicit one adds nothing except a direct import of okhttp3 in this class. Rather than keeping a custom client around "in case" it is configured later, I drop the client call and the import and let Retrofit supply its default.

Behaviour for the API interface built by mApi should be unchanged, since the defaults are equivalent. No other files change alongside this, not build configuration or dependencies; I need to check nothing else in the project relies on OkHttp being declared directly. A quick test should confirm the singleton still builds and a request against base_url still goes through with Gson parsing and RxJava observables.